The bet placement callback can only be used from the bet slip screen, because its owner is tied to that one host type. We want to reuse the same bet-info and place-bet response handling from other dialog-based screens without duplicating it. The callback should accept any dialog fragment as its owner. Its mapping of a resource status to a switch case should also go through the shared enum-ordinal helper in our app utilities, keeping the status handling unchanged.

Right now BetPlacementCallback stores its owner as a BetSlipBase and takes one in its constructor, so only the bet slip host can create it. It switches on mode: 0 handles bet info responses and anything else handles place-bet responses. In each branch it looks up a case in WagerConfirmOrdinalMap or WagerDialogOrdinalMap, using ResultCodeUtils.indexOf(status) to get the array index. Nothing in the parts I'm changing needs BetSlipBase specifically, so I'll widen the field and constructor parameter to androidx DialogFragment. That lets other dialog screens pass themselves in.

For the index lookup I'll use UnboxedEnums.ordinal(status) from app.util in place of ResultCodeUtils. The status is a plain int taken from resource.status, and the ordinal maps are keyed by enum ordinal, so the helper has to return the same index for every status value. I still need to check that it matches indexOf exactly, including how it handles out-of-range values. If they differ, the case selection moves and the wrong branch runs.

Next I check the rest of the class body. Anything that still calls a BetSlipBase-only method on owner will no longer compile and has to move to DialogFragment APIs or be dropped. Existing callers passing a BetSlipBase should still work, probably because it is a DialogFragment subclass, but I'll confirm that. A test should feed loading, success and error resources through both modes and check that each ends up in the same case as before.